The 640×340 screen size and the end-of-match messages ("YOU WON!!!", "YOU LOST!!", "ITS A DRAW!") are hard-coded in the game-over scene. The same size literals are repeated in other scenes and in the camera setup. Changing the resolution or the wording means hunting down every copy, and it is easy to miss one. These values should live in the shared game options so each has one source of truth.

Right now GameOverScene builds its background sprite from startGameTexture with a literal 640 by 340. It picks the result text with a nested ternary over results.score.get(0) and get(1) that returns inline string literals. The same 640/340 pair is repeated in StartMatchScene, MenuScene and the BoundCamera setup in MainActivity, and the 640 width in the EffectsManager centring calls. They only stay in agreement if every copy is edited together. The fix I want is to point all of them at GameOptions, which the project already uses for things like MENU_COLOR_GREEN. So in this scene I import GameOptions and use SCREEN_WIDTH and SCREEN_HEIGHT for the background. The three outcome messages get named string constants, alongside a paused-message constant used by InGameMenu.

I'm keeping the comparison logic exactly as it is: a higher first score is a win, a lower one is a loss, and equal is a draw. The continue/retry handling and the hide-then-animate reveal are untouched too. The constants have to hold the same text and dimensions as the literals, so nothing visible changes. The other literals in this scene, such as the 410×205 BorderedRectangle, probably deserve the same treatment later, but I'm leaving them for now. A test should check that scores 2–1, 1–2 and 1–1 give the won, lost and draw strings. It should also check that the background sprite's size matches the camera's width and height.